Lifecycle handling runs on a project-local `Target` type instead of the standard AndroidX lifecycle. Composables like PairingScreen, observers and owners should use the real AndroidX registry throughout. That way lifecycle-aware code interoperates with the framework and standard observers work.

In PairingScreen the result handler reads `target()` from the `ResultProvider2` consumed from `HostKeys.local` and stores it in a local typed as `Target`. It passes that value into `composerAngle.changed` checks. Together with the scope and view model, it decides when the handler is rebuilt. The two flags are captured but are not keys. Because the provider and its holders now hand back the AndroidX `LifecycleRegistry`, the local has to be typed as `LifecycleRegistry`. Otherwise the file stops compiling. Nothing else in this function should change. The rebuild keys and the captured flags stay the same.

This is part of a wider move across the project. `ResultProvider2`, `ValueHolder7`, `StateRegistryOwner` (which now also becomes a `LifecycleOwner`), and the dispatchers all switch to `LifecycleRegistry`, and the dispatchers also switch to `addObserver`. One thing still needs a look: the interface declares `getSource()`, but this call site uses `target()`. A test should check that the handler is rebuilt only when the scope, view model or registry changes.